When a members query answer covers groups that are not yet known locally and every member in every group is online, the client does not report them as the online members of all groups. Also, a logout answer that arrives twice should be handled only once. I want tests that pin both behaviours down so group presence and logout stay reliable.

In MessageCodec's handling of a QueryMembersAck, the loop over each group's members sets isExistedOffline and breaks out of memberLoop when it meets an offline member. Otherwise it adds one to isAllMatchedOnline for every online member. The counter is probably compared against a number of groups. With two groups of two online members it reaches four instead of two, so the all-online case is never recognised. The fix is to add one per group, after a group's members have been checked, rather than once per member. I need to confirm that memberLoop is the label that skips this increment when an offline member is found, so a group with an offline member still does not count. Counting per group is the unit that comparison expects, and it keeps the early exit on the first offline member.

For the test I build a QueryMembersAck holding groups 7 and 8, each with two User entries marked online, and send it through buildPacket with "83". The results should be 50030 followed by 50033. A second test sends the same LogoutAck packet with "88" twice and expects 50080 exactly once. Both tests need new imports for GroupMembers, LogoutAck, QueryMembersAck and User.